Readers of OTIdentifiers can briefly see an empty string as the advertising ID while the background lookup is still running, and may not see later updates from that lookup at all. Until the lookup finishes they should see null with no consent, and afterwards the final result.

The init block starts a GlobalScope coroutine that writes the awaited result of advertisingIdAsync straight into advertisingId and only then checks it. If the result is empty, another thread reading advertisingId in that gap sees "" instead of null, even though the class comment promises null until the lookup completes. The coroutine also runs on a different thread from the callers, and both properties are plain vars, so nothing guarantees that readers ever see the writes.

I will hold the result in a local and assign advertisingId only once its value is decided: null when the result is empty, the ID when it is not. That way no partly handled value is ever published. I will mark both properties @Volatile for cross-thread visibility. I am not adding a lock. Each field stays atomic on its own, although a reader can still see the ID set a moment before consent turns true. A test should check that an empty lookup result never shows up as "" and ends as null with consent false.